The recognizer test harness runs every test and counts misrecognitions, but it prints nothing. When a symbol is misread we can't see which test failed, what it was taken for, or the final tally. The results should be reported on standard output so that regressions can be diagnosed.

At present, Test looks at the best result of each recognition. When the best StructuralSymbol's value differs from the expected name, it loops over the candidates in pl, works out a strokes string for each (either "augmented" or CompositePart.strokeToString of the parts), and increments wrong. Nothing is done with any of that. The strokes string is computed and then dropped, and the wrong count never leaves main. So the loop is already built for a report and is only missing its output. Other mains such as Model and TrainingData are getting Logger.activate(null) so that their reports go to standard output. That logger is probably intended mainly for those tools' own reporting. For a simple test driver, I will print directly with System.out.println, which keeps this class independent of the logger setup.

For each miss I will print one line with the test number, the expected name and what it was recognized as. Under that goes one indented line per candidate with its value, confidence and strokes. At the end comes a "wrong of N tests" summary. The denominator needs care. When oneTest selects a single test, only one test runs, so N should be 1. Otherwise it should be testcount. A test should run a known failing sample and check that the candidate lines and the total appear.